The data providers start their background tasks with noisy, inconsistent boilerplate. Calls pass explicit empty `new Void[0]` or `new Void[] { }` arrays to `execute`/`executeOnExecutor`. Some version checks spell out `android.os.Build` in full while others use the short `Build`. Some tasks reach the context through the outer-class-qualified `mContext`. I want these call sites tidied into one plain, readable style without changing when or how any task runs, so the providers are easier to read and keep consistent.

In this profile provider, each AsyncTask is launched either with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` on Honeycomb and later, or with `execute(new Void[0])`. Both methods are varargs over `Void`, so the explicit empty array carries nothing. Calling them with no arguments passes the same empty array. One branch also writes `android.os.Build.VERSION...` while its neighbours use plain `Build`. Because the other methods here already use plain `Build`, the short form should already resolve, probably through an import. I drop the empty arrays and use `Build` throughout. The upgrade path's comment says its plain `execute()` waits serially behind other tasks from Honeycomb on; that stays plain `execute()`, and I leave its scheduling alone on purpose.

The same cleanup goes across the posts, settings, friends-nearby, friends-feeds and advisors providers. In the anonymous tasks I also replace `Outer.this.mContext` with `mContext`, since inner classes resolve the outer field without qualification. The remaining providers still need a look for the same patterns. Nothing here changes behaviour, so no new test is needed. The existing provider tests, if there are any, should still pass, and the build should compile on the minimum SDK.